The ad composable currently places the MAX ad view through an unclear single-letter call, `AndroidView_androidKt.a`. It should call the readable `AndroidView` entry point with the same arguments, so the embedding is easy to follow and matches how other composables invoke it.

In MaxAdViewComposable the code builds a 300 by 250 modifier. It centres that modifier with BoxScopeInstance.align and hands the view factory to `AndroidView_androidKt.a`, with the restart group and flags 0 and 4. The short name says nothing about what the call does. The same call is being renamed to `AndroidView_androidKt.AndroidView` in AdComposables and AdComposables2. It makes sense to use the named entry point here too, instead of leaving this one as `a` or wrapping it in a local helper.

Only the name changes. The factory, the aligned modifier, the null third argument, the composer, 0 and 4 all stay as they are, so the changed and default bitmasks keep their meaning. What I still need to check is that the `AndroidView` overload on the class resolves to the same three-argument composable signature. Otherwise the 4 default mask would hit a different parameter. A test should confirm the ad view still renders at 300 by 250, centred.